The card pager adapter is built on unclear library class names (a1_2, t0_2, b()) rather than the AndroidX fragment pager API. It also never says which fragment each page shows or what its tab title is. Tabs backed by this adapter should show each added payment fragment and its title.

Today CardPagerAdapter extends a1_2 and takes a t0_2 in its constructor, passing it to super along with 0. It overrides b(), which returns the size of items. addPage puts a PaymentFragment into items and its title into titles, but nothing gives those back per position. A ViewPager therefore cannot get the fragment or the tab label for a page. I am switching the base class to FragmentStatePagerAdapter and the constructor parameter to FragmentManager, keeping behaviour 0 in the super call. b() becomes getCount().

I am adding getItem(position), which casts items.get(position) to Fragment. I am also adding getPageTitle(position), which casts the titles entry to CharSequence. The lists stay raw ArrayLists, so the casts are needed. I am keeping that shape rather than adding generics, because the public fields may be read elsewhere. Callers that pass a t0_2 probably need to move to FragmentManager, as ClickActionListener is doing. A test should add two pages and check that getCount is 2 and that getItem and getPageTitle return the matching fragment and title in insertion order.